The view binding classes, starting with ProgressDialogBinding, are hard to read. Their constructor and inflate parameters and their locals have generic names like linearLayout, textView, viewGroup and z, and bind() carries redundant casts on the view lookups. Nothing tells a reader which view is which without cross-checking the field list. I want every parameter and local named after the field or role it stands for, with the casts gone. Behaviour, field names and public signatures must stay exactly as they are. This is a readability cleanup only, so anyone reading or debugging the dialogs can follow the code at a glance.

Today ProgressDialogBinding's private constructor takes linearLayout and textView and assigns them to rootView and txtProgressDialog. The static inflate takes viewGroup and z, inflates R.layout.progress_dialog with attachToRoot false, calls addView when z is true, and then calls bind. bind looks up R.id.txtProgressDialog through ViewBindings.findChildViewById with an explicit (TextView) cast. If that comes back null it throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and builds the binding. None of that logic is wrong. The only problem is that the names say nothing about their role.

I'll rename the parameters to match the fields they fill: rootView, txtProgressDialog, parent, attachToParent, and root for the inflated view. The cast on findChildViewById comes off because the method probably infers its return type from the assignment target, so the explicit cast is redundant. The (LinearLayout) cast on view stays because view is a plain View. I'm keeping the check order the same, so a missing child is still reported before a wrong root type would surface as a ClassCastException. The single-lookup comment still holds because no id tracking variable is needed here.

The same renaming goes through the sibling bindings: MessageDialogBinding, ActivityLoginBinding and the fragment bindings. Where bind tracks a failing id, the variable i becomes id, and I'll update the comments that mention z, viewGroup or i. Since only names change, no test should need updating. Existing tests on inflate and bind, if any, should still pass: a missing txtProgressDialog throws the same message, and attachToParent still adds the root to parent.